The shared page/container interface has been reworked: its lifecycle callbacks now have new names, and the User model's accessors have changed too. FeedView still implements the old callback names, so it no longer matches the interface it overrides. FeedView should follow the new lifecycle and behave as before: start the presenter when shown, go invisible when hidden, and apply event updates to on-screen cards. It should also scroll back to the top when the page starts, because the interface no longer provides a separate scroll-to-top hook.

FeedView currently overrides onEnterAnimation, onExitAnimation, onGuideScrollStart, onGuideScrollEnd, onPageReset, onShowData, onHideData, onPageRelease, scrollToTop and onEvent. The reworked interface, as FeedDynamicView and ProfileView now implement it, uses onAttach, onDetach, onPause, onShow, onHide, release, onStart and dispatchEvent. Most of FeedView's callbacks are empty, so I map each one to its counterpart in turn. The real logic stays where it was: onShow still calls presenter.start() when a presenter exists, onHide still sets the view INVISIBLE, and dispatchEvent keeps its early return when the adapter or data is null.

scrollToTop is no longer part of the interface, so it can't keep @Override. I could delete it and put the body in onStart, but it is a public helper and other code may call it. So I keep it as a plain public method and have onStart call it. Its guard stays as it is: it does nothing unless the adapter and list exist, there are more than one item, and the list's scaleY is non-zero. Whether onStart is the right moment for the old tab-reselect behaviour still needs checking against how the container calls it.

The User model changes as well. In the follow branch of dispatchEvent, the owner lookup changes from getUserId to getId, and the flag write changes from setFollowed to setVerified, matching DiscoverViewContainer and ImageActionMenu. It is worth confirming that setVerified is really the flag the follow event should change. Tests should cover these cases: onStart scrolls only when there are at least two items; onShow starts the presenter; onHide hides the view; and a follow event updates only the visible cards whose owner id matches, while off-screen rows are left unchanged.